When a bedding package goes onto a bed that already has some of its parts, for example one that already has a sheet, the package is consumed but the blanket, pillow or sheet that could not be applied disappears. Players in survival lose those items. The parts that do not go on should come back to the player. In creative mode nothing should be returned.

Today ItemBedCustomization ORs together three calls to apply, one each for the package's blanket, pillow and sheet. If any of them succeeds, the package counts as applied and is used up. The individual results are thrown away, so a part that was refused, such as a sheet on an already sheeted bed, is lost along with the package. To fix this I need to keep each part and its own result. I will put the three parts and their booleans into arrays, keep `applied` as the OR of the results, and give back every part whose apply returned false, but only when something was applied. If nothing went on, the package probably isn't consumed, and refunding parts then would duplicate them. Creative players keep the package, so I skip the refund when instabuild (`f_35937_`) is set. I'll use the existing Function.giveItem to hand items back.

The test in BedTest should sheet a rustic bed and then build a package from a fully dressed bed's tiles. It should empty the player's inventory and use the package on the sheeted bed. It then needs to check that all six layers are set and that the inventory holds exactly one sheet. This pins down both that the leftover part is refunded and that the applied parts are not returned.